RestartActivityDialog, the two-button "start a new activity or continue" prompt, is built on a base class and builder whose method and field names (a, b, a_5.z, a_5.y, a_5.E) are unreadable. It is hard to tell which button is which or what the settings do. The other dialogs in the same package are moving to the standard AndroidX dialog and alert-builder API, and this one should match. Behaviour must stay the same: the message text appears in the error layout, "start new" reports onStop2, "continue" reports onStart2, and both close the dialog.

Today the class extends a.k.a.c_2 and overrides a(Bundle) to build its dialog. It reads "message" from mArguments with no null check and inflates R.layout.dialog_error into an m.a_2 builder. It attaches that view by writing builder.a_5.z, then sets a_5.y to 0 and a_5.E to false. It adds the start-new button through b(...) and the continue button through a(...), closes with a(false) in both handlers, and creates the dialog with builder.a(). Nothing here says what a or b mean, and the comment asks to keep the onStop2/onStart2 pairing in step with whatever implements TrackingListener. The fix is to extend androidx DialogFragment, override onCreateDialog, read getArguments(), and use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. Each handler then calls dismiss(). I'm doing a direct one-to-one move rather than rewriting the dialog, because the other dialogs in the package (MessageDialog, ConfirmStopDialog, InfoDialog) follow the same pattern.

The fields a_5.y and a_5.E are the part I'm least sure of. I'm fairly confident setView(View) already clears the layout resource id and the custom view spacing, which would make the two extra writes redundant. I'll confirm that before dropping them. b maps to the positive button and a to the negative, so start-new becomes positive (onStop2) and continue becomes negative (onStart2). a(false) is probably the non-state-loss dismiss path, so dismiss() should behave the same. The missing-arguments hazard doesn't change, so I'll only reword the comment to say getArguments().

Outside this class, any code that shows it must use the androidx FragmentManager, and the build needs the appcompat and fragment dependencies. Both need a look. A test should check that the message text lands in dialog_error_tv and that the positive button calls onStop2 and dismisses. It should check that the negative button calls onStart2 and dismisses, and that both work with a null listener.